The API base URL is hardcoded in ApiFactory, so every build talks to one fixed server. We need to point the app at a different backend per build and, without rebuilding, from a runtime override, for example to run against staging or a local test server.

Right now ApiFactory.create hands a hardcoded const BASE_URL straight to Retrofit.Builder.baseUrl. Changing servers means editing source. I'll source the default from BuildConfig.API_BASE_URL so each build variant can set its own. That field probably still needs declaring in the Gradle config for every variant, or the build breaks. Because BuildConfig string fields are compile-time constants, BASE_URL can stay a private const val. On top of that, create reads the system property "mk.api.base_url" and falls back to BASE_URL only when it is unset. This lets a test or debug run redirect the client without a new build, which a second build flavor alone would not give.

Retrofit needs the base URL to end in "/", per the existing comment. An override missing the trailing slash makes baseUrl throw, so the property's value has to follow the same rule. Reading the property inside create, rather than at object init, means it is picked up each time a client is built. A test should set the property to a local URL and assert that requests hit that host. It should also clear the property and confirm the BuildConfig value is used.